When an axiom blueprint with a blank display name is decoded, the current effect and carrier get baked in as its name. After that the name never changes, so editing stages leaves a stale label such as "Ember lance Orb". A blank name should stay blank and be derived from the current stages whenever it is shown.

At present the normalising constructor path in AxiomBlueprintData swaps a blank displayName for buildDisplayName(effect, carrier). From then on the record holds a literal name, and withStage keeps that frozen string. So a draft whose effect and carrier change still shows the old derived label, and a name the user typed can no longer be told apart from one made up by default. The fix is to keep displayName exactly as given and move the derivation to read time, in a resolver that falls back to buildDisplayName over the current effect and carrier when the stored name is blank. Recomputing inside withStage would also work, but it still loses the blank-versus-explicit distinction.

Callers that render the name, including anything that turns a canonical axiom into a draft, probably need to use the resolved form instead of the raw field, and each needs a look. The test should pin three things. A decoded blank name stays "". Changing stage 4 to t:freeze and stage 1 to t:sigil resolves to "Freeze Sigil". A draft from a canonical definition still resolves to "Ember lance Orb".